The settings screen's binding class is written against names that don't match the data binding library it imports. Its annotations, component type, included-layouts type, the static helper that maps views into slots, and the lifecycle methods it overrides all use short, unclear identifiers. Inline comments repeat those names, so the class is hard to read and cannot be checked against the library's documented API. I want the class to use the library's real type, annotation and method names, with comments to match. Its behaviour, slot table and cast order must stay exactly as they are.

The class imports `androidx.databinding.ViewDataBinding`, but everything it uses from that type goes by opaque names. The annotations are `@b.b.i0` and `@b.b.h0`, and the component type is `b.m.k_2`. It calls `ViewDataBinding.d0` and uses the type `ViewDataBinding.j_2`, and it overrides `a0`, `Y`, `c1`, `f0` and `r` while calling `H0` and `v0`. The comments use the same vocabulary. One says slot numbers must stay below 22, "the count passed to d0". Another says `Y()` stays true until `r()` clears the flags. Someone reading this cannot tell which library contract each method fulfils. The `@Override` markers only hold if the parent has methods with exactly these names.

The real names can be read off the signatures and bodies. `d0` takes the component, the root, a count, the includes and the view-id table, and returns `Object[]`, so it is `mapBindings`. `j_2` is `IncludedLayouts`. `i0` sits on things that may be null, such as `includes`, `viewIds`, the component and the variable value, so it is `@Nullable`. `h0` sits on the root view and on `rootLayout`, so it is `@NonNull`. `k_2` is `DataBindingComponent`. `H0(root)` is `setRootTag`. `a0`, which sets dirty bit 0 and then calls `v0`, is `invalidateAll` calling `requestRebind`. `Y` is `hasPendingBindings`, and `c1(int, Object)` is `setVariable`. `f0(int, Object, int)` is `onFieldChange`. `r`, which zeroes the flags, is `executeBindings`. I'll add imports for `NonNull`, `Nullable` and `DataBindingComponent`.

I could keep the short names and put forwarding aliases in a base class. I won't. The overrides have to carry the library's own names to override anything, and aliases would keep the confusing layer alive. I'll rename in place.

Behaviour must not move. `dirtyFlags` still starts at -1L and is narrowed to 0x1L in `invalidateAll`. The count passed to `mapBindings` stays 22, and the slot table stays as it is. The superclass arguments keep their order, with about_view from slot 15 before back_view from slot 3. `setVariable` still accepts any id, returns true and discards the value. `onFieldChange` still returns false. I'll fix the two comments that name `d0`, `Y()` and `r()`, because a stale comment would undo the point of the change. The sibling bindings use the same pattern: the single-slot linear layout with count 1, the row binding with count 3, and the dashboard one. They need the same renames so the set stays consistent. `ActivityAccountSettingsBinding`, and any caller that still invokes the old short names, probably need a look too.

A test should inflate the settings layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` true again. `setVariable` should return true for arbitrary ids, and `onFieldChange` should return false. The test should also confirm that the root layout's tag is cleared and that each superclass field gets the view from its intended slot, so a mistaken cast shows up.